On the schedulers screen, after a team filter is applied, opening the filter picker again and closing it without applying should leave things as they are. The "Team (1)" chip and the filtered list should stay the same, and the schedulers list should not be fetched again. Right now nothing checks this.

The filters test currently applies a team filter and then checks two things: the request to "/api/v1/cal_sch/pages/all_but_mine/" carries team_uuid "t-se", and the first chip reads "Team (1)". It never covers reopening the picker and then dismissing it. A regression there would go unnoticed. Examples are a dismiss path that resets the chip text, or one that fires a refetch, which wastes a request and could clear the list.

I'll extend the existing test rather than write a new one, since it already has the filtered state set up. I'll hold the chip in a variable and record server.requests.size first. Then I click the chip through rvFilters.holderAt(0), get the picker again, and close it with ratingSummary.staticJoin. Probably that is the close control, not apply, and I need to confirm that. After settling until the picker is no longer added, I assert three things: the chip still says "Team (1)", names() is still just "Technical deep dive", and no later request path ends with "/all_but_mine/".